The power settings screen builds its view binding by hand: it inflates the layout, looks up each child one by one through a networking utility, and passes a handful of them into a binding type that is not the project's own generated one. This duplicates what the generated binding for this layout already does and can drift from the layout. The generated binding also lacks the top inset view, which the screen needs. The screen should use the standard generated binding for its layout, including the inset view. A missing required view should still fail on start with an error naming it.

Right now `createBinding` in `PowerSettingActivity` inflates `R.layout.activity_power_setting` with a null parent. It walks ten IDs through `ViewFinder`, which is an alias for `app.net.NetUtils`, and keeps `id` updated so that an early `return@run` leaves it naming the missing view. It then throws a `NullPointerException` built from `getResourceName(id)`. Five of the lookups are kept only as presence checks. The other five found views, plus the root cast to `ConstraintLayout`, go into a six-argument constructor of an `ActivityPowerSettingBinding` imported from a bare `databinding` package. The project's generated binding is `com.lorlefen.belterex.databinding.ActivityPowerSettingBinding`. It has a private constructor and its own `bind` that already checks every view. So the activity carries a second, hand-maintained copy of that logic, routed through an unrelated utility class.

The hand-written version exists partly because the generated binding has no `insetTop` field, and the screen wants that view. I'll add `insetTop` to the generated binding as a `View`, with its own lookup in `bind` that breaks to the missing-ID path like the others. That makes ten checked views, and I'll fix the comment to say so. Then `createBinding` shrinks to `ActivityPowerSettingBinding.inflate(layoutInflater)`, assigned to `viewBinding`. I prefer this to keeping the manual walk and just swapping the import, because the generated constructor is private and the duplicated checks are exactly what should go away.

Behaviour on failure stays close to today. The generated `bind` also reports a missing view as a `NullPointerException` built from the resource name. It also casts the root to `ConstraintLayout`, so a wrong root type would probably still surface as a `ClassCastException`. The import list loses `TextView`, `ConstraintLayout`, `ShapeableImageView`, `PhShimmerBannerAdView` and the `NetUtils` alias.

Other files need care. Every place in the activity that reads `viewBinding.insetTop`, `ivBackArrow`, `seekBarBatteryThreshold`, `tvBatteryThresholdNumeric` or `tvCurrentBattery` has to match the generated field names and types. I still need to check those, and `BaseActivity`'s expectations of the type. The old binding class in the bare `databinding` package probably becomes unused and should be removed, and other screens may use the same pattern. A test should inflate the screen and assert that every binding field, `insetTop` included, is non-null. It should also confirm that a layout missing a required ID fails with a `NullPointerException` naming that resource.